The type-erasure code in the analytics component, and the tests and view-model factory that use it, is written against types and members with unclear names such as a9.l0_2, o1_2, y7.a_2, l1_2.l, typeAttr.c, typeAttr.g(1) and typeParameter.D().v. Nobody can review or safely change the projection rules in erasedProjection when they cannot tell a variance from a type projection, or a raw flag from a flexibility code. The code should read in terms of descriptors, types, variances and type attributes, with its behaviour unchanged and the existing tests still passing.

Today erasedProjection takes a type parameter (y0_2), attributes (a9.c_2), an upper-bound eraser (c1_2) and an erased upper bound (a9.z_2), and returns an a9.l0_2. If the attributes are not y7.a_2 it returns the bound with o1_2.OUT_VARIANCE. Otherwise it keeps the attributes when c is true and uses g(1) when it is false. It then switches on q.h_2.c(attr.b). Codes 0 and 1 give one of three results: an INVARIANT projection of a type reached through q8.e_2.e(typeParameter).n() when typeParameter.D().v is false, the bound with OUT_VARIANCE when L0().l() is non-empty, and l1_2.l(typeParameter, attr) in every other case. Code 2 gives the bound with INVARIANT, and any other code throws NoWhenBranchMatchedException. The logic is sound, but none of it can be read. The comments even have to spell out what "c" and "g(1)" do.

The tests describe what these members mean. attr.c behaves like an is-raw flag, because the test comment says "Not raw: the flexibility is replaced by code 1." attr.b is the flexibility. g(1) replaces the flexibility. D().v asks whether the parameter's variance allows an out position. q8.e_2.e(p).n() is the built-ins' Nothing type. L0().l() is the constructor's parameter list. l1_2.l builds a star projection. So I can map each member to TypeParameterDescriptor, ErasureTypeAttributes, JavaTypeAttributes with isRaw, flexibility and withFlexibility, Variance, TypeProjection, KotlinType, DescriptorUtils.getBuiltIns(...).nothingType, constructor.parameters, TypeUtils.makeStarProjection, and EnumCodes.ordinal. The secondary constructor's z8.u_2 and z8.q_2.d become StorageManager and LockBasedStorageManager.NO_LOCKS.

I'm choosing a pure rename over a rewrite of the switch. The when-over-codes shape with its 0/1, 2 and throwing else arms carries behaviour the tests depend on, including the exception for an unknown code. Rewriting it into something tidier, for example an enum-based when, would risk changing which codes throw. I'll keep every branch, every condition and the order of the checks exactly as they are. Only the names and the comments change.

The edge cases all need to survive the rename. Non-Java attributes must still short-circuit to OUT_VARIANCE. Non-raw attributes must still be coerced to flexibility 1. An in-variance parameter must still get Nothing, INVARIANT. A bound with constructor parameters must still be projected out, and an empty one must fall through to the star projection. Flexibility code 4 must still throw. The mapping from code to ordinal lives in EnumCodes.ordinal, which I'm only renaming. Code 3 landing on the INVARIANT arm probably means it maps to ordinal 2, but I'll treat that as existing behaviour and not change it.

Other code has to move with this. ErasedProjectionTest and ErasedUpperBoundTest build these types directly, so they have to switch to the new names: ClassifierDescriptor.getDefaultType, JavaTypeResolver, TypeConstructor and ReflectJavaClassifierType. ViewModelFactory takes a TypeParameterDescriptor qualifier. Its erasure branch reads the resolver's typeParameterUpperBoundEraser and calls getErasedUpperBound and JavaTypeAttributes.copy with the same positional arguments and masks, 31 and 59, and isRaw on the classifier type. The declaring classes of these renamed types and members also need renaming, and every other caller still needs a look so nothing keeps using the old names.

The tests should pin down the same set of outcomes as now, only under the new names: the type returned by identity and the variance for each path, including the non-raw rewrite to code 1 and the RuntimeException for code 4. In ErasedUpperBoundTest, the kind-2 factory should still return raw attributes carrying the list's default type and cache that result, and kind 5 should return the attributes unchanged.